The dial views hold a field called `text` and expose `setText(String)` on the DialStyle interface. That value is not text at all: it is a hex color fragment, which `ColorHelper.applyColor` appends after a "#" or alpha prefix. The naming misleads anyone setting or reading it. I want the field and the interface setter to say plainly that they carry a color hex value. Drawing behavior should not change.

In DotsPathView, `setText` stores its argument in the public `text` field and calls `invalidate()` if the view is attached. `onDraw` never shows that string. It hands it to `ColorHelper.applyColor`, once with the prefix "#66" for the translucent FILL_AND_STROKE pass and once with "#" for the solid STROKE pass. So the value is really a hex color, and the name `text` hides that. The setter overrides a method on `theme.DialStyle`, so renaming it here alone would break the `@Override`. The interface method and every implementer have to change together: PathDotView, RectArcView, SpinnerView2, LetterGIconView, PathIconView, RingDotView and probably others.

I am renaming the field to `colorHex` and the setter to `setColorHex`, rather than adding a second method and keeping `setText` as an alias. An alias would leave two names for the same thing. Callers of `setText` elsewhere and any direct writes to the public field still need a look, and so do comments that mention `text`. The attached check and the alpha prefixes stay exactly as they are. A test should confirm that `setColorHex` stores the value, invalidates only while attached, and that the drawn colors are the same as before.